InviteIncomePresenterMembersInjector implements MembersInjector but can't be built or used as one. It has no way to receive the named SingleUseCase<InviteIncomeBean> binding and doesn't fill in the presenter's incomeCase field. I want a working injector so the presenter arrives ready to use.

Today the class declares itself a MembersInjector<InviteIncomePresenter> and has the static injectIncomeCase helper. That helper writes the field directly and carries the @Named qualifier that must match the field. But the class has no constructor that takes a provider and no injectMembers override. So nothing can hand it the qualified use case, and the class doesn't satisfy the interface. I'll hold a Provider<SingleUseCase<InviteIncomeBean>> in a final field set through the constructor. injectMembers will then call injectIncomeCase with provider.get(). I'm going through the static helper instead of assigning the field inline, so the qualifier and the field access stay in one place. That needs an import of javax.inject.Provider.

The same gap exists in the sibling injectors, such as ElvoDex, QuestionRank, VipSend and GiftTopRank, so they get the same shape, each with its own provider type and helper name. Some of those helpers are named differently from the field they set, for example injectLevelPageCache, so each call has to use the real helper name. A test should check that injectMembers leaves incomeCase set to exactly the instance the provider returns, and that the provider is called once per injection.